The up-down bars renderer fails with a null pointer error when its series array contains empty slots. Its lookups for the first and last visible series should tolerate missing entries, the way the minimum-series lookup already does, so that charts with gaps render instead of crashing.

In UpDownBarsRenderer, findFirstVisibleSeries scans the series array from the front and calls isVisible on each element. The companion scan runs backwards from the last index and does the same. Neither checks for null. The doc comment on findFirstVisibleSeries even states that, unlike findMinSeries, the scan does not skip null entries. So any null slot reached before a visible series makes the renderer throw. Since findMinSeries already skips nulls, a null slot is evidently something the array can hold.

The fix is to guard each isVisible call with a null check. That matches findMinSeries instead of forcing callers to compact the array. The comment also needs to say that these scans now skip nulls. Whatever each method returns when no visible series is found stays as it is. A test should put nulls at the start and the end of the array around visible series and check that the correct first and last series are returned. An array holding only nulls should fall through to that no-match return without throwing.